The helper that checks whether the device is online is called NetworkUtils2. The name is vague and tells readers nothing about its job. Menu selection, playback, search and background sync all call it. Give it a clear, descriptive name everywhere, so callers read naturally and nothing else about connectivity behaviour changes.

Right now MenuFragment.onMenuItemSelected only forwards the selected entry to menuViewModel.onMenuItemSelected when NetworkUtils2.isNetworkConnected() returns true. Many other places follow the same pattern: the retry handler, the sync job's reschedule, the player's requireInternet guard, the HTTP error mapping and both search activities' error handlers. The "2" suffix hints that an older NetworkUtils exists or existed, which makes the helper easy to mix up. I'm renaming the helper rather than adding an alias or a wrapper, so the codebase keeps a single name for this check and there's no leftover indirection.

Only the import and the call site change in this fragment. The condition and the branches stay the same. Every other caller in Kotlin and Java needs the same update, and the utility class itself has to be renamed. I still need to search for any remaining references, including reflection or ProGuard rules. A build that compiles cleanly is the main check, and existing tests of the offline and online branches should pass unchanged.